Toast messages go through two different helpers: CoinNotifier in the util package and a ToastUtils in mobiletool. The name CoinNotifier says nothing about what it does. All user-facing toasts, including the default-browser prompt, should go through one clearly named helper so callers stay consistent.

The default-browser click listener decides what to do from the current default browser. If there is no default, or this app is the default, it opens this app's details screen. If another package is the default, it opens that package's details screen instead. Both branches show "请先取消其他浏览器默认设置" through CoinNotifier.showShortMessage. Other screens call the mobiletool ToastUtils.showCenterMessageIn for the same kind of message, so toast display is split across two classes with overlapping jobs.

I'm moving every caller onto com.oa.prirolin.util.ToastUtils and keeping the method names CoinNotifier already uses: showShortMessage, showLongMessage and showLongToast. That keeps the edits mechanical. The centered-message callers move to showShortMessage. In this listener only the import and the two calls change; the branch order, the request code 14 and the early returns stay the same. Other files in the same pass pick up related renames such as Setting.saveParam and DeviceUtils.saveDeviceId. A test should check that each branch still opens the right package's details screen and shows the same message text.